The profile screen's view model doesn't fit the shared conventions. Screens observe loading under one common name, which it lacks. Its logout also reads the refresh token through the old getter-style call, not the property form other call sites now use. Both need aligning, without changing logout behaviour.

ProfileViewModel keeps a MutableLiveData<Boolean> called isLoading. Other view models, such as MainViewModel and the chat view model, offer loadingState, and the screen code probably expects that name. I'll add loadingState as a getter that returns isLoading itself, not a second LiveData. That way a post through either name reaches every observer, and the two can't drift apart. I'm keeping isLoading because existing callers probably still use it, and renaming it would widen the change for no gain.

During logout, the token is read with TokenStore.getRefreshToken(). Other call sites, like the logout subscriber, now use the property form TokenStore.refreshToken, so I'll switch to that. The read has to stay where it is, before the preference keys are removed, because revokeToken still needs both the token and the user id. A test should check two things: loadingState and isLoading are the same instance, and the revoke call gets the refresh token and user id captured before the keys are cleared.